The menu customisations photo carousel adds a new page-change listener to its pager each time a holder is bound. Recycled or rebound holders pile up duplicate listeners, so page-selection handling fires several times per swipe. Each pager should carry exactly one listener, no matter how often it is rebound.

Right now the bind path sets the view to visible, links pageIndicator to viewpagerPhotos, and then calls addOnPageChangeListener with a fresh CarouselPageChangeListener(viewHolder). Bind runs every time the holder is reused, so a recycled holder's pager collects one extra listener per bind. Every page change then calls all of them. The indicator is different: setViewPager re-links it, as the comment says, and re-linking on each bind is fine.

The listener belongs where the holder is built, which happens once per holder. In the create path I can wrap PageSelectorViewHolder(this, interaction) with also and register the listener on viewpagerPhotos there. The listener captures the holder, and the holder lives as long as its views, so registering once per holder is enough. The other option is to remove the old listener on every bind before adding a new one, but that means storing a reference to it, and this is simpler. A test should rebind one holder several times, swipe once, and check that page-change handling runs exactly once.